A follow request whose response has no "friend_feature_values" array is treated as an unfollow, so the friend and its feature values are deleted locally. Every task also fails if "exception" appears anywhere in the response text, including inside ordinary data. Following should always follow (a missing array means no feature values), and only a real "exception" key should count as failure.

Right now handleResult lower-cases the whole response and fails if "exception" appears anywhere. So a friend name or feature value containing that word makes a valid response look like an error. I want to check result.has("exception") instead. The same text search exists in the other tasks (login, token and email lookups, search, signup, send user, reload friends), so I change them together and update their doc comments, which currently describe the old text search. The order of checks stays null, exception, error, status.

The branch condition is the other bug. It requires both mFollow and the "friend_feature_values" array, so a follow response without the array falls into the unfollow branch and deletes the friend locally. I make mFollow alone pick the branch and read the array with optString, which gives an empty string when the key is missing. I still need to check that jsonToListFriendFeatureValue treats an empty string as an empty list rather than throwing. A test should cover three cases: a follow response without the array keeps the friend with no feature values, an unfollow response still deletes, and data containing "exception" still succeeds.